The single cross-border remittance entrustment screen has several state bugs. The progress dialog disappears while other requests are still running. Resetting the form leaves the old exchange account numbers and IDs, the charge account ID and an enabled submit button. New bank, agent bank and payee searches keep paging from the old position. The bank and agent bank address checks validate the bank name instead of the address. Opening the payer account picker before the account list has loaded misbehaves. Changing currency keeps a stale spot exchange ID. Each of these should reset or validate correctly.

onTaskSuccess calls closeProgressDialog as its very first statement, before the switch on result.what. The comment in the balance case says balance requests are not counted, which points to a pending-request count behind the dialog. Other branches, such as the one that calls handSubmit, already close the dialog themselves once handled. So the blanket close at the top hides the spinner too early, probably while counted requests are still outstanding. I'll remove that first call and have the SINGLE_ENTRUSMENTE_PAYER_BALANCE_QUERY case close the dialog itself before handBalance, updating its comment to match. I'm not touching the counting logic. I should still check that every case that needs it, including default, either closes the dialog or relies on the counter, so no path leaves it open.

The form reset clears et_spot_exchange, et_buy_exchange and et_other_exchange, but leaves tv_spot_num, tv_buy_num and tv_other_num showing. It also keeps soptExchangeId, buyExchangeId and otherExchangeId set. A later submission could then carry an account the user can no longer see. The same applies to accIdString after tv_charge_acc is cleared. The reset also unchecks cb_confirmation_read but leaves btn_submit as it was. I'll clear those texts and IDs, disable btn_submit and give it the cancel_btn_gray background, so the button matches an unchecked confirmation. The currency-change path has the same gap: it clears et_spot_exchange and tv_spot_num but not soptExchangeId, so I'll clear that there too.

The bank, agent bank and common payee searches each set their fresh flag to false and request from index 0. The comments say a new search asks from index 0 and replaces the list. But bankIndex, agentBankIndex and commAccIndex keep their values from the previous search, so loading more after a new query would probably continue from the old offset. I'll reset each index to 0 where a new search starts, rather than in the list callbacks. That keeps the reset tied to what the user did and leaves the paging path alone.

The address validation in both the bank and agent bank dialogs calls cbrPayerNameVerify with bankName and field codes 7 and 9. The address the user typed, accAddr, is never checked, so a bad address passes and a failure message about the address can be raised by the name. Passing accAddr fixes both. While reading the trade code checks, I also saw that cbrTransactionFurinfoVerify checks the code format and cbrTransactionCodeVerify checks the note. I'll leave the names alone and add a comment, since renaming them belongs in the regex utility.

showOprAcc builds a MEBSEOprAccView from oprAccList without a null check. If the picker opens before the account query returns, or after it failed, there is nothing to show. I'll have it call getOprAccQueryList and return when the list is null. That fetches the accounts instead of showing an empty or broken view. The user has to tap again once the data arrives. I prefer that to having the callback reopen the picker without the user asking.

Tests should check several things. The dialog should stay up through a success while counted requests are pending, and a balance result should close it. After a reset, the three exchange number labels, their IDs, accIdString and the submit button should all be cleared or disabled. A second search after paging should request from 0, and further paging should continue from the new results. An invalid address with a valid bank name should now be rejected. Opening the payer picker with a null list should start the query and not show a view. A currency change should clear soptExchangeId.